The periodic check of paired Bluetooth devices stops for good when any error other than cancellation occurs during a pass. Only the error gets logged and no later pass happens. After a failure the check should keep running and retry after a sensible delay, so printers are still watched.

In scheduleCheckBtDevicesJob, the next pass is queued through taskScheduler.scheduleTaskForExecution only once the current wait finishes or times out. That call sits inside the try block. When a non-cancellation exception is thrown earlier in the block, control goes to the generic catch, which only logs "Failed to check paired BT devices periodically". The rescheduling call is skipped, so the periodic job silently ends. Cancellation is rethrown and should stay terminal, which is correct.

My fix is to reschedule from the generic catch as well. I use DEFAULT_RECONNECT_INTERVAL_MS and not intervalMs, because intervalMs may be computed inside the failing part, or may be the thing that failed. I keep the call out of a finally block so cancellation still stops the cycle and a successful pass isn't scheduled twice. I also update the comment, which currently says nothing reschedules after an error. A test should make a pass throw and check that a new task is scheduled with the default interval, and that cancellation schedules nothing.